The text-editing screen no longer lines up with the rest of the app. Its colour strip refers to an adapter class that differs from the one the other editing screens are moving to. Its save step calls the bitmap file-saving helper under a name that does not match the helper's single naming. It should build against the same colour adapter and bitmap-saving names as the other screens, without changing what it saves or where.

Right now TextActivity imports ColorAdapter from flc.ast.adapter, keeps it in the colorAdapter field, creates it in initView, attaches it to rvColorList with a horizontal LinearLayoutManager, and registers itself as the item click listener. On save, it captures rlTextView with BitmapIo.viewToBitmap, calls BitmapIo.saveToAlbum, and then writes the same bitmap to a path from FileUtil.generateFilePath("/editRecord", ".png") through BitmapIo.saveToFile. Across the editing screens the BitmapIo calls use mixed names: saveToFile, saveBitmap, saveToGallery, getViewBitmap and getBitmapFromView. The settled set is viewToBitmap, saveToAlbum and save. This screen already uses the first two, so only saveToFile is out of step. The colour list is meant to be backed by BgColorAdapter, as GraffitiActivity is.

I could add aliases inside BitmapIo so that every old name keeps working. That would leave two spellings for each operation, though, so I'll point the callers at the one name instead. For the adapter, the field type, import and constructor all need to move together. I still need to check that BgColorAdapter takes the MyColorBean items that initData supplies and accepts this activity as its item click listener. The selected-index field assumes the first colour starts out checked, and that has to keep working. To test it, the project should compile. Picking a colour should still recolour the text, and saving should still add a PNG to the album and one under /editRecord before emitting the empty completion string.